The substitute module's material picker keeps its own copies of the local-file model, the grid adapter and the view model. The rest of the app already has shared versions of these. Because there are two of each, a file picked in one place can have a different type from the same file seen in another, and fixes have to be made twice. The picker should run on the shared model, adapter and view model. Its behaviour must not change: it shows the folder popup, lists the first folder's files, asks for storage permission first, and closes with no result if permission is denied.

Right now SubstituteSelectMaterialActivity gets its folders from viewModel.getLocalFolders(). Each time that emits, it builds a fresh FolderAdapter and reconfigures the popup. It then copies folderAdapter.currentFolder()'s localFiles into a new ArrayList and hands that list to materialAdapter. loadLocalFolders() starts the load in three places: the dialog's grant callback, the permission result when it is true, and the branch where storage permission is already held. When permission is denied it calls finish() without setting a result, so the caller gets RESULT_CANCELED.

I want to point the activity at LocalFile, SelectMaterialAdapter and SelectMaterialVM from the finevideo packages. Their API is shaped differently. Folders come from a `folders` LiveData property, not a getter. Loading is started with loadMaterials(). The folder adapter exposes `firstFolder` instead of currentFolder(). I could wrap the shared classes so the old names still work, but that keeps a second surface alive, which is the thing I'm trying to remove. Renaming at the call sites is cleaner. I need to check that `firstFolder` really matches what currentFolder() returned on first display, and that it can be null. The `!!` on localFiles still throws in that case, so an empty device is still an edge case to look at. I'm keeping the defensive copy into a new list.

ShowMakeWallpaperFragment also changes. It imports the shared LocalFile and calls startFromFragment instead of startForResult, so the activity's companion entry point must provide that name. Other callers probably need the same import swap. A test should check three things: granting permission triggers loadMaterials, denying it finishes with RESULT_CANCELED, and the first folder's files fill the grid.